Deleting a family member who has no role assigned crashes the family management screen. Deleting a member should never crash the app. When the member's role is missing, the app should drop the progress dialog and show the usual delete-failed message. It should not send a request.

The delete path in FamilyManageAdapter shows progressDialog, takes the TO_Role from familys at the given position, and builds the DELETE URL from family.userGuid and family.role.role. The comment there already says getView guards family.role while this path does not. So a member whose role is null throws a NullPointerException while the URL string is built, before requestNewDelete is ever called. The dialog that was just shown stays up, and the app probably crashes.

I'll check family.role right after fetching the member. If it is null, I dismiss progressDialog, show the existing "删除失败,请重试..." toast through NewDataToast, and return. I won't build a URL with a placeholder for the role, because the server can't identify which role to remove without it. The comment above the URL needs rewording to match. A test should cover both paths. With a null role, no request is issued, the dialog is dismissed and the toast appears. With a role present, the URL and request are unchanged.